Confirming a customer action from the resource list or resource detail dialog does not behave as it should for that screen. Every confirmation runs as if it came from a contact-book row. A call on a task resource should mark it 已联系 even when the customer is not in the contact book. Adding the customer should import them and report "客户信息已导入通讯录". Without this, task progress and contact-book state drift from what the user did.

Today `DeferredActionLambda` in kind 1 always launches `CustomerActionLambda` with kind 0, whatever screen raised the dialog. So the resource list and detail screens run the contact-row path. On top of that, `updateContactStatus` in `AppRepository` looks the row up with `dao.contact` and returns quietly when it is missing. A call on a resource that is not imported therefore never becomes 已联系 and never recounts the task. I will give the deferred lambda the screen's kind as a constructor argument. `CustomerActionDialogs` passes 1 from the detail screen and 2 from the list, and `ContactsTab` goes through the same lambda with 0 instead of calling `performContactAction` directly. That keeps one confirmation path instead of adding special cases in each screen.

The repository lookup switches to `dao.resource`, and the task id for the progress sync comes from it. The `LeadJobsTest` case that first called `markImported` must drop that step, because the status should now apply to any task resource. In `ScreenActionsTest`, the list test has to pin several things for kind 2. The pending request clears and a dial intent to tel:13800000000 starts. The resource's `contactStatus` reaches 已联系. A following CONTACT request yields the import message and sets `importedToContacts` to true. The exact effects of kinds 1 and 2 inside `CustomerActionLambda` probably still need a check.